The second entry activity, Test, is built on AppManager. That class should give way to a small manager that holds the ad publisher and unit ids and the back-press handler for one activity. The activity must keep working as before. Setup assigns the ids, pausing marks the manager paused, back closes the activity through the handler, and destroying the activity stops every manager cleanly. This keeps the entry path testable.

Right now Test sets AppManager.appKey and appSecret in onCreate before the Umeng initialization runs. It builds an AppManager from the activity. onBackPressed sends message 1 to its handler instead of finishing directly. onPause calls pauseAll, and onDestroy calls destroy on the instance and then the static shutdown. I am replacing AppManager with AdManager, which has different member names. The static fields become publisherId and primaryUnitId, the per-instance pause is just pause(), and teardown splits into stopHandler() on this instance followed by the static destroyAll(). I keep the order: instance first, then static, both before super.onDestroy. destroyAll stops every registered manager and clears the list, so stopping ours twice is harmless. It only sets a flag and removes pending messages.

I keep the field name appManager so anything reaching it by reflection still finds it, and I only reword the comments. The handler finishes the activity on message 1 unless it is stopped. That means a back press after onDestroy does nothing. SetActivity also switches to AdManager.adUnitPrefix. A Robolectric test should check three things: after setup publisherId equals "YOUR_APP_KEY", and the appManager field reports paused after pause and not after resume; a back press followed by idling the main looper leaves the activity finishing; and destroy completes without error.